The nine static image fields on ZalriRio that hold the previous view's tiles during a move are named nullImage, gotoImage, elseImage and the like. The names say nothing about which grid slot each holds, so the move handlers are hard to read and easy to get wrong. They should name their positions.

Today shiftTiles() in the canvas copies tileTopLeft through tileBottomRight into map.nullImage, gotoImage, elseImage, charImage, caseImage, byteImage, tryImage, newImage and forImage, in grid order. Each move handler then pulls six of them back into new slots. For example, moving right turns gotoImage into tileTopLeft and elseImage into tileTop. Checking whether a handler shifts the right column means decoding those keyword-like names against the assignment order every time. I can't see why they were named this way. I'll rename them previousTopLeft, previousTop, previousTopRight, previousLeft, previousCenter, previousRight, previousBottomLeft, previousBottom and previousBottomRight, and add a comment saying they are the nine tiles of the view just left.

This is a pure rename, so behaviour must not change. shiftTiles(), all four move handlers and the doc comment that mentions the fields need updating together. Other files probably reference these statics too, so I should search the whole project for each old name. A quick test should still pin down the slot mapping. After a move right from a known view, tileCenter should be the old right tile and the right column should be null. The mirror cases for left, up and down should hold the same way.